In the blood sugar detail screen, `setViewDate` tracks whether every reading in the selected group is filled using a local flag called `b`. The name says nothing. Anyone reading the sixteen field checks or the dot-colouring branch has to scroll back to work out what the flag means, and the method's doc comment repeats the meaningless name. Please give the flag a name that states its meaning and update the doc comment to match. What the screen shows must stay exactly the same, including which text appears and which dot colour is chosen.

Today `setViewDate` starts a local boolean `b` at true. When `list.size > index`, it takes `list[index]` and goes through sixteen fields in pairs, a time and a number for each of morning before and after, lunch before and after, dinner before and after, before bed, and before dawn. Each blank field sets its text view to `baseNullStr` and sets `b` to false. Each filled field shows its value, with numbers followed by "mmol/L". A `when (index)` then paints the matching dot, `vPoint1`, `vPoint2`, `vPoint3` and so on, with `draw_cirle_7eda48` when `b` is still true and `circle_red` when it is not.

The logic is correct. The problem is only readability. A one-letter name for a flag that is assigned sixteen times and read in several branches makes each `if (b)` unclear. The doc comment also describes behaviour in terms of "b", so it explains nothing until you have read the body. The flag means "every field in this group has a value", so I will call it `allFilled`. Then `if (allFilled)` leading to the green drawable reads as its own explanation.

I considered larger clean-ups that the code invites. The sixteen near-identical blocks could become a table of getter and view pairs, and the dot selection could index into a list of views instead of a `when`. I am not doing either here. Both would change how the method is structured, and the request is only about clarity with identical behaviour. Keeping this to a local rename makes it trivially reviewable and leaves no doubt that nothing on screen changes. A structural refactor can follow separately if wanted.

The rename must cover every write and every read inside the method. That is the declaration, each `= false` in the field checks, and each `if` in the `when` arms, including any arms beyond index 2 that use the same pattern. Because the variable is local, no other code can refer to it, so nothing outside `setViewDate` needs to change. The doc comment needs rewording so it says `allFilled` ends true only if no field is blank. The rest of that comment, about colouring only the selected group's dot and the behaviour when `index` has no entry, stays as it is. Since the comment sentence grows, I will rewrap it to keep the line length tidy.

There are no new edge cases because control flow is untouched. The flag still starts true, so a group with all sixteen fields present still gets the green dot and any single blank still gives red. The dots are still only touched inside the `list.size > index` branch. An out-of-range `index` behaves as before, whatever the remaining branch does. I should check that no `allFilled` already exists in this scope so the rename does not shadow or clash with anything.

A test should pin the behaviour the rename must preserve. With a bean whose sixteen fields are all non-empty at index 0, `vPoint1` gets the green drawable and each text view shows its value, with "mmol/L" after the numbers. If any one field is null or empty, that view shows `baseNullStr` and the dot turns red. The same check at the other indices confirms that only the selected group's dot is changed.